When the library folder chosen in settings is not named "Audiobooks" (or like the other folder names the resolver recognises), its books are probably stored under paths the player cannot resolve again, so they may fail to play. Books in any chosen library folder should play, both one by one and after being combined.

For a plain file path, normalizeAudiobookPath trims it, strips the leading slash and searches for known markers such as "audiobooks/", "Documents/" or "primary:" to cut the path down to something relative. A library folder named, say, "Shelf" matches none of these markers, so the stored path probably never becomes relative to the library, and the player cannot find the file when it looks below the library folder. The library folder is the one reference that always applies, so I check it before the marker heuristics. I fetch SettingsManager through KoinJavaComponent.getOrNull, because this is a static helper and may run before DI is set up; without settings I keep the trimmed path. If relativizing against getLocalLibraryPath() changes the path, I return that result; otherwise the marker logic runs as before.

PathUtils.relativize also needs tightening. With a blank root, every path starts with it, so relativize would strip the leading slash of any path and the "changed" check would wrongly fire. A root like "/Shelf" would also match "/Shelf2/...". So it should only relativize when the root is non-blank and the path starts with the root plus a slash. A Robolectric test should pick a "Shelf" folder, play two books in turn, combine them and play the combined book.